The debug screen's pager can crash or show the wrong page. If the pager recreates a fragment or creates positions out of order, the adapter can return a fragment meant for another position, and refreshing the logs can target a stale logs page. Each position should get its own fragment, and the logs refresh should reach the current logs page.

Right now createFragment appends a new DebugAction or DebugLogsFragment to the fragments list and then returns fragments[position]. That only works if the pager asks for position 0 and then position 1, once each. A FragmentStateAdapter can ask for position 1 first, or ask again after a fragment is destroyed. Either way the index no longer lines up with position. It can hand back the wrong type, such as a DebugAction where the logs page belongs, or it can fail because the index is out of bounds. The fix is to keep a reference to the instance just built, add it to the list, and return that reference.

refreshLogs has a related problem. Once a logs fragment has been recreated, firstOrNull finds the oldest, likely detached, DebugLogsFragment. Switching to lastOrNull picks the newest one. The list still grows with every recreation, and the cast still throws if no logs page exists yet. A test should create position 1 before 0 and check that each position gets the right type. It should also create the logs page twice and check that refreshLogs reaches the second instance.